The holder for the shared AppInfra instance is called GartaVikHolder, and callers reach it through getGartaVik(). That name says nothing about what it holds. Every caller across the app, including the ContentFul video holder, should use a name that plainly says it provides the AppInfra instance.

Today ContentFulVideoHolder gets the rest client from GartaVikHolder.getGartaVik(). It uses that client to register networkEventListener once loading starts, and to unregister it in releaseResources before it marks the state COMPLETE and releases the retriever. The holder class, package gartavik, is renamed to AppInfraHolder with an accessor getAppInfra(). Every call site then has to follow, here and in NetworkConnectivityLiveData, DartUtils, the WeChat entry activity, the consent launcher and many others. Keeping a deprecated alias would leave the confusing name around, so a straight rename across all callers is cleaner.

Nothing changes in behaviour. The register and unregister pair must still use the same rest client instance, which the holder's singleton probably ensures. The package stays gartavik, so only the class and method names move. A build across all modules catches any missed reference. An existing test that mocks the holder probably needs updating to the new names.